The carpool map screen implements Volley's callbacks through the single-letter names `com.android.volley.o` and `com.android.volley.p` and their `a(...)` methods. The Volley library in use exposes `Response.ErrorListener` and `Response.Listener` instead. The screen should compile against that API and still log query errors and draw drivers from nearby-query responses.

CarpoolActivity says it implements `com.android.volley.o` and `com.android.volley.p`. It overrides `a(VolleyError)` to log the querynearby error and `a(Object)` to parse the response string, set `app.setCarPool(true)` and place a marker for each driver in "datas". These names are unclear and do not match Volley's public API, which names the interfaces `Response.ErrorListener` and `Response.Listener` with the methods `onErrorResponse` and `onResponse`. I implement those interfaces and rename the two overrides to match. The method bodies stay the same, so logging and marker handling do not change. I keep the raw `Listener` and the `Object` parameter so the existing `(String) response` cast still works. Making it generic over String, as MoreActivity does, would be a separate change.

The other activities need the same switch, along with `toolbox.y` becoming `StringRequest` and `a(retryPolicy)` becoming `setRetryPolicy`. Anything in this class that calls these methods by their old names probably needs a look too. A build check that the class compiles and that a nearby-query response still ends up in `onResponse` covers it.